The Room database implementation for the activity table (`tbl_task`) does not line up with the Room and support-SQLite API the app builds against. It overrides and calls methods and fields by short, unclear names such as `b`, `c`, `d`, `c_3` and `configuration.a` instead of the library's own. So the database cannot reliably be created, opened, validated or cleared. Activities need to be stored and read back locally, so this class must work against the real library. The DAO test that opens the database through `AppModule` should run green.

Right now every override in `ZalnorelAppDatabase_Impl` has a single-letter name. That covers the `createOpenHelper` slot on the database and the delegate's table-creation, drop, create, open and validation hooks. It also covers `createInvalidationTracker` and `clearAllTables`. Inside them the code calls `db.c(...)` to run SQL, `TableInfo.a(db, ...)` to read the schema, and `configuration.a`, `b` and `c` for the helper factory, context and name. The callback list is reached through `c_3`. None of these names says what it is, and they do not match what `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and `DatabaseConfiguration` expose. Methods marked `@Override` with these names have nothing to override, and the calls point at members that probably do not exist. The class cannot be a working Room database in this state.

The fix is to write each member under its real library name. That means `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration` on the delegate. It also means `execSQL` and `query` on the database, `TableInfo.read`, and `mCallbacks` and `mDatabase` on the base class. On the configuration it means `context`, `name` and `sqliteOpenHelperFactory`. `clearAllTables` then reads naturally: `assertNotMainThread`, `getOpenHelper().getWritableDatabase()`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `inTransaction` as the guard before `VACUUM`. I could try shims or subclasses that expose the short names, but that only hides the mismatch and leaves the next reader guessing. Using the library's names is the only option that keeps the class honest.

The behaviour must not move while I do this. The CREATE statement for `tbl_task` stays exactly as it is, with the same columns, types, NOT NULL flags and primary key on `id`. The identity hash `2733a25693e7a80bfaccfdd201a33951` is still written into `room_master_table`. It still matches the first hash passed to `RoomOpenHelper`, and the delegate version stays 8. Any drift there would make existing installs fail validation or trigger a destructive path, so I am careful not to touch the strings. The expected `TableInfo` built in `validateMigration` must keep mirroring the CREATE statement.

The edge cases stay as they are. In `onCreate` and `onOpen`, a null callback list is skipped. The size is read once, so callbacks added during iteration are not visited. `onOpen` assigns the database and initialises the invalidation tracker before any callback runs. In `clearAllTables`, the DELETE stays inside the try. The finally block still ends the transaction and runs the WAL checkpoint, and it runs `VACUUM` only when no transaction is open. `dropAllTables` still discards all rows of `tbl_task` with nothing saved aside.

This file does not stand alone. The generated DAO implementation for `ActivityDao` probably uses the same kind of short names for statements, cursors and query helpers, and it needs a look too. So do the getter that lazily builds `taskDao` and anything in `AppModule` that builds the database. The invalidation tracker still lists only `tbl_task`. If another entity is ever added, it has to be registered there and in the create and drop hooks.

For tests, the new Robolectric `ActivityDaoTest` is the right anchor. It opens the database through `AppModule.provideDatabase` and gets the DAO from `provideDao`. It runs queries on a worker thread because Room refuses main-thread access. It inserts several records, then checks `getAll`, paging order and offsets, `findByUuid`, `update`, a raw `queryAll` search and `delete`. If that round-trip passes, it shows that creating and opening the database and executing SQL go through the real API. I would also like a test that calls `clearAllTables` off the main thread and finds the table empty afterwards, since that path exercises the transaction and VACUUM guard.